When a device is added or deleted after the device cache has already been loaded, the cache doesn't learn of it. Lookups of a new device's MO id by name come back empty. Audit entries for load-balancer children can then be written against a missing id. The cache should follow devices as they are added and removed.

Today DeviceCacheHandler is filled once when it is loaded. Nothing updates it afterwards, so a device added later through OPMCommonTopoListener.addDevicesToOtherModules is unknown to it. A device deleted through DeleteDevices probably stays in it. KempTopoUtil calls getDeviceMoID(lbMoName) for its audit entries, so a load balancer added after load gets audited against a null id. The fix is to add the device to the cache when it is handed to the other modules, and to remove it once deleteObjectAndSubElements succeeds. In KempTopoUtil I will read the id from topoAPI.getByName, which is always current and doesn't depend on the cache at all.

In the deep-discovery test, I need the cache instance obtained before the device is discovered, so that it is loaded first. The device appears asynchronously, so the test polls getDeviceMoID for up to 50 tries of 100 ms each. It then checks that the returned id equals the device's MoID. The F5 test should likewise touch the cache first and then assert that an AuditLog row exists under the load balancer's MoID.